When the backend refuses a play heartbeat, for example because the subscription for the channel being watched has ended, nothing happens today. Playback continues as if the session were still valid. The viewer should instead be told that their playback session has ended, and acknowledging that message should take them out of the player.

In ExoPlayerImpl, `onInvalidHeartbeat(exception)` is an empty override. The heartbeat machinery already detects a refused heartbeat and calls it, but the signal stops there. The player itself has no UI for this case. What it can do is hand the problem to the app-wide error channel. `GlobalState.postError` is the obvious route, since other parts of the app probably use it to raise dialogs. I will post an `ErrorItemUI` built from `InvalidHeartbeatErrorUI.ERROR_CODE`, so the error item carries only a code. I'm not stopping the player here. I expect the dialog's handling to navigate away, which tears the player down anyway, and I should check that this actually happens.

Some things outside this file also need to be in place. The error code has to map to the "Your playback session has ended." text. The dialog's OK action has to leave the player screen. I also need to confirm that repeated refused heartbeats don't stack up several dialogs.

A test should play a channel and wait for the first PlayChannelHeartbeat. It should then end the backing subscription and wait for the next heartbeat, which is due about a minute later. Finally it should check that the message appears and that tapping OK removes PlayerParentFragment.